Our data-binding classes set their text through an unclearly named helper, com.bumptech.glide.d_2.R0, which sits inside an image-loading library's package. It is hard to read and couples text binding to Glide. Binding text onto TextViews should go through the standard data-binding text adapter instead.

Right now, in FollowStatusItemBinding, the executeBindings path puts the view model's name onto mboundView2 by calling com.bumptech.glide.d_2.R0. From its name alone I can't tell what R0 does. Its placement beside the other bound-view calls suggests it sets text on a TextView. Other bindings, such as TitleBinding, TextItemBindingImpl and IconTextRowBinding, call the same helper for their text views. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText makes the intent obvious. It should probably also keep its usual behaviour of skipping the update when the text hasn't changed. I'm choosing the standard adapter over a new BindingAdapters method because it already exists for this job.

In this file the change is one added import and one replaced call. The same swap needs to happen in every sibling binding. Where a file imported d_2 directly, that import goes too. I still need to check whether R0 handled null text or spans differently. A test should confirm that a null name and a changed name both show correctly in mboundView2.